In the motion detection test screen, changing the sensitivity updates the stored value and the camera properties right away, before the server confirms. If the server request fails, that new value stays anyway. The slider, the fragment and the camera properties then show a sensitivity the camera never accepted. A failed request should put everything back to the value that was in effect before.

Today `setSensitivity` writes the new value into `current_sensitivity_value` and into `cameraInfo.getPropertiesData()` before sending the request. It does this so that later seekbar comparisons and the properties reflect the change while the request is pending. But `onHttpFinished` is empty, and the comment says an unsuccessful HTTP result is ignored. So a failure leaves the optimistic value in place. Only `onHttpSSEFailed` reacts, and it ends the test. I'll keep the optimistic update and add a rollback. Before the update I capture the previous value and the requested value. On `!success` I restore the field, the properties and the seekbar.

The main edge case is overlapping requests. The user may move the slider again before the first request returns. A late failure of the first request must not overwrite the newer choice. So I roll back only if `current_sensitivity_value` still equals the requested value. The seekbar update runs on the UI thread through `activity.runOnUiThread`. It subtracts 1 because the progress appears to be offset from the sensitivity. I should confirm that offset against where the seekbar value is read. Setting the progress may fire the change listener. Since the field already holds the restored value, the comparison should probably keep it from sending another request, but that needs checking. I'll update the SSE-failure comment to match. A test should check three things: a failure restores the previous value everywhere, success leaves the new value, and a stale failure after a newer change does not revert it.